The task screen's activity still casts every result of findViewById by hand: the back button, the three tab labels, the pager, and the empty-state views and recycler inside each of the three inflated pages. Since findViewById returns a generic type inferred from the assignment target, these casts add nothing. They make the setup code noisy, trigger "redundant cast" lint warnings, and repeat the field's type on every line, so a later type change has to be made in two places. The view lookups should read cleanly and behave exactly as they do today.

Right now onCreate sets the content view, looks up backButton, auditingTab, completeTab, failTab and viewPager with explicit casts such as (ImageView) and (TextView), and looks up underline without one. It then inflates mc_layout_mine_task_fragment three times, once each for the auditing, complete and fail pages. For each page it pulls out the empty container, the no-data icon, the no-data text and the recycler, again with a cast on every call. After that it wires up layout managers, adapters and click listeners.

These casts are left over from when findViewById returned a plain View. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the field being assigned, on both Activity and View. That makes each cast redundant. The underline line already shows the uncast form compiles in this class. The casts are noise, and lint probably flags every one of them.

The fix is to drop the cast on each assignment and leave everything else alone. I'll do this for the five activity-level lookups and the twelve per-page lookups. I considered the alternatives the code itself points toward. View binding would mean build configuration changes and generated classes, far more than this needs. Folding the three repeated page blocks into a helper would change structure, while this is only meant as a cleanup. Keeping the edit to cast removal means it can be reviewed at a glance.

One edge case matters. Inference only works when the target has a concrete type. Every lookup here is assigned straight into a typed field, such as LinearLayout, ImageView, TextView, RecyclerView or ViewPager, so inference resolves correctly. If any call were chained directly, as in findViewById(...).setSomething(), removing the cast could fail to compile or resolve to View. None are chained here. Runtime behaviour is unchanged too. Java erases T, and a checkcast to the field type is still emitted at the assignment, so a mismatched layout type would throw ClassCastException at the same point it does today.

Nothing outside this file should need to change. Removing the casts may leave some imports unused, but they are probably still needed. The fields are declared with those types, and the code goes on to use LinearLayoutManager and RecyclerView.VERTICAL, so I expect the import list stays the same. I'll still check for unused-import warnings after compiling. I should also confirm the project's compile SDK and support library provide the generic findViewById. The existing uncast underline assignment suggests they do.

There is no new behaviour for a test to cover. What matters is that the screen still inflates, the three pages still get their layout managers and adapters, the tabs and back button still respond through onClick, and tapping the no-data text still closes the page as onClick handles it. A simple launch test of this activity that switches tabs would pin that down. A compile with lint showing no redundant-cast warnings in this file would confirm the cleanup took.